The JS-serving code in the GbkJsp servlet uses vague local names. The boolean that decides whether a file gets minified is called `flag`, and the decoded text that goes through language replacement is called `str` in both the minify branch and the plain branch. Anyone reading this method has to re-derive what each variable holds. I want these locals renamed so their purpose is obvious at a glance, with behaviour left exactly as it is. That includes minification, caching, language replacement and the output bytes.

In this part of the servlet, a boolean is computed from doJsmin, isJs, !useGlobal, checkJSMinCookie(request) and needJSMin(fileName), and it chooses between two paths. The first path minifies the bytes and caches the result in jsCacheMap behind a SoftReference. The second path writes the content straight to bo. In both paths the UTF-8 text either goes through StringUtil.replaceLanguage with the user's locale or passes through unchanged, and the resulting string is encoded back to UTF-8. The boolean is named `flag` and the strings are named `str`, so none of that intent shows up in the names, even though the nearby comments already explain it.

I'll rename `flag` to `minify`, which matches the surrounding comment about when minification happens. Both `str` variables become `text`. Each one is scoped to its own branch, so they can't clash, and reusing one name keeps the two branches parallel. I'm not restructuring the conditions or pulling the shared replace-then-encode step into a helper. That would be a real behavioural refactor, and the two branches differ in their useGlobal/replaceLanguage logic and in needReplaceLanguage, so it doesn't belong in a cleanup like this.

These are all method-local variables, so nothing outside this method needs to change. I still need to check that neither new name shadows a field or another local in the same scope. `text` should be free here, since the neighbouring locals are named content, replaceLanguage, buff and ref. No new test is really needed. Any existing test that requests a .js file with minification on and off, and compares the output bytes and the cache hits, should pass unchanged.